The consent row on the terms screen has no test coverage. Nothing checks that it shows the signed-in user's acceptance, or that tapping "AGB" and "Datenschutzerklärung" opens the current association's terms and privacy pages. A regression in either would go unnoticed, so both behaviours should be pinned.

The test class already drives screens through `renderer.Screen.show` and reads shared `state()` and `profile`. The consent composable is reached through `app.consent.DispatchLambda(17, profile)`. The index 17 is unclear, but it seems to be how this file invokes that composable, so I wrap it in a `Function2` like the other tests probably do. The selected association's name arrives asynchronously, so I poll `state().mspName` for up to 10 seconds in 20 ms steps before looking it up in `profile.mspList`. Without that wait, `first` would throw on a null name.

The test then asserts three things. The checkbox, found by "checkbox" with an empty label, reports `true` because the user has accepted. Pressing "AGB" starts an activity whose data string equals `agbUrl`. Pressing "Datenschutzerklärung" does the same with `privacyUrl`. I compare against the association's fields, not hard-coded links, so the test follows the profile. I read `nextStartedActivity` from Robolectric's shadow application after each press so the two intents stay separate. No production code changes.